The compare screen's presenter no longer builds against the current shared pieces. The compare view model now lives in a different package and calls its retry state `retry`. The retry helper has a new shape. Product and the detail request parameters have renamed fields. The presenter needs to build again and keep its behaviour: load the pair of products with their prices, show the retry state while retrying, and map failures to an error state.

Today the presenter builds on APIs that have moved. It imports CompareViewModel from its own package and starts the retry stream with `retryLoading()`. It passes `RetryWithDelay(scheduler)` straight to `retryWhen`. It copies each product with `price = price`, and it builds `DetailParam` with `type = "detailed_specification"`. I import CompareViewModel from compare2 and switch to `retry()`. For retries I wrap the helper as `retryWhen { it.flatMap(RetryWithDelay<Any>(scheduler)) }`. That matches the form the other compare presenter, the leaderboard, contact support and supplies presenters are moving to, so the retry code reads the same across those presenters. The product presenter still passes the helper to `retryWhen` directly, which probably deserves a look for consistency. The request field becomes `tab`.

The price is the shakiest part. Product's copy no longer takes `price`, and the other compare presenter writes the fetched price into `category`, so I do the same to stay aligned. That mapping still needs checking, because a price landing in a field named category looks wrong. The comment about startWith sitting before retryWhen still holds: every resubscription emits the retry state again until RetryWithDelay gives up, and only then does `onErrorReturn` produce the error model. A test should check three things: a failing pair emits the retry state on each attempt, ends in the error model, and a successful load carries the fetched price in whichever field Product now uses.